The tooltip model parses its colour strings through `ColorParser` from a package named `unnamed`, which is unclear and not part of our codebase's normal dependencies. Tooltip colours should be parsed by the standard platform routine, so the model relies only on Android and familiar libraries.

Today `LockscreenMenuToolTip` keeps `textColor` and `backgroundColor` as raw strings. Its lazy `textColorInt` and `backgroundColorInt` pass them, or the fallbacks "#ffffff" and "#f84540" when `textColor` is blank, to `ColorParser.parseColor`. The file already uses `androidx.annotation.ColorInt`, so Android's own `Color.parseColor` is the obvious replacement. I switch both lazy properties to it and keep their conditions and fallback strings exactly as they are, so only the parser changes. Other callers of `ColorParser` probably need the same switch. The helper can go once nothing imports it, but that still needs a check across the project.

One difference I need to confirm is how `ColorParser` handles a malformed string. `Color.parseColor` throws `IllegalArgumentException` on an unknown colour, and here that surfaces lazily on first read rather than during Gson parsing. A test should pin down that a blank `textColor` yields opaque white and that a valid hex string parses to the expected int. Because `android.graphics.Color` is a framework class, the test needs Robolectric or an instrumented run, not a plain JVM test against stubs.